The token store still exposes its new-API access token and refresh token through explicit getter and setter methods, so callers read and write them unlike other values. Callers should use plain property access for both tokens, with unchanged behavior and the same saving rules.

Right now DeviceManager writes the tokens after an add-device response through setNewApiToken and setNewApiRefreshToken. It does that only when both token and refreshToken are non-empty, so one is never replaced without the other. hasDeviceIdClaim reads the token through getNewApiToken and returns false when it is null. The token store is moving to a newApiToken and a newApiRefreshToken property, so these call sites move to property assignment and property reads. Other callers move the same way, for example the cast media factory, which now reads service.newApiToken for its sessionId.

The guard around the pair stays as it is. The property setters probably persist the same way the old methods did, but that still needs a look in the store itself. A test should pin three things: both properties are set after a response where both tokens are non-empty, neither is set when either one is empty, and hasDeviceIdClaim returns false when the token is null.